The party manager child list loads only the first page because loading more is turned off, so users never see the rest of the list. Turning it on makes deleting riskier. A row removed after its request returns must be the right one, even if the list has changed while the request was in flight.

Right now processLogic calls srl?.setEnableLoadMore(false) and then autoRefresh, so only the first page ever shows. I want paging, so I enable load-more. That exposes a problem in the delete path. When the request comes back, adapter?.remove(position) uses the position captured at tap time. With refresh and load-more able to replace or extend adapter.data while the request is pending, that index can be stale. It could remove the wrong row, or an index past the end.

I could keep the position and bounds-check it, but that still allows removing a different item that shifted into that slot. Instead I look up partyManagerChildBean in adapter.data with indexOf when the response arrives and remove only if the index is at least 0. If a refresh has dropped the item, nothing is removed. One thing to check: indexOf depends on the bean's equals. If it is a data class, an equal duplicate would match the first occurrence, which is probably acceptable. The empty-list check afterwards stays as it is. A test should start a delete, insert rows before the item mid-request, and confirm the right item goes. It should also check that a refresh that removes the item leads to no removal and no crash.